The serializable form-field models, such as ChoiceFormField, refer to serialization helpers through names that do not match the kotlinx.serialization and Kotlin runtime API. Examples are b2_2, StructureDecoder, ModelSerializer, StringValueSerializer and the single-letter methods c, T, N, s and l. That makes the code hard to read and check, and it does not match the library the project depends on. The models should use the standard kotlinx.serialization and Kotlin names, with the same wire format and the same required and optional field rules, so they build cleanly and read correctly.

Today ChoiceFormField is written against helpers whose names don't say what they do. Equality goes through b2_2.x. The structure is opened with decoder.c and encoder.c. Elements are written with T, N, S and l on a composite cast to b2_2. The default check is s(descriptor), and element names are registered with m. The imports also point at packages such as formfields, serializers, structure and serialerrors that don't line up with kotlinx.serialization. The logic itself is clear. The descriptor has six elements, id and isRequired are required (seen0 & 3 must equal 3), unknown indexes throw, and the optional elements are written only when they differ from their default or when defaults are encoded. I want the code to say that in the library's own vocabulary.

The fix is to map each helper to the kotlinx.serialization or Kotlin type that matches its role. Intrinsics.areEqual replaces the equality helper. CompositeDecoder and CompositeEncoder are obtained through beginStructure. Elements are written with encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. Element names go through addElement. The remaining helpers map as follows: GeneratedSerializer for the serializer interface, BuiltinSerializersKt.getNullable for nullable wrapping, PluginExceptionsKt.throwMissingFieldException for the missing-field error, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. FieldType and FormField are imported from nl.beltevia.news.models, where this class lives. I'd rather rename call sites one for one than rewrite the class into a different structure. Every bit check and case index stays exactly where it is, so any behaviour change is easy to spot.

One spot is more than a rename. The old s(descriptor) took only the descriptor, so it could not tell elements apart. The real API is shouldEncodeElementDefault(descriptor, index), and each optional element has to pass its own index: 2 for type, 3 for title, 4 for subtitle and 5 for values. That order comes from the descriptor, and it is the same order the bits in seen0 and the cases in deserialize rely on. The values serializer also changes from an ArrayListValueSerializer built with a string serializer plus an extra 0 argument to ArrayListSerializer(StringSerializer.INSTANCE). Its nullable wrapping in childSerializers has to stay aligned with the nullable read in deserialize.

The serialize method still casts the composite to a concrete encoder, which becomes StreamingJsonEncoder. The existing comment says this cast throws ClassCastException for any other encoder, so I'll update the comment to name the new type. Whether that dependency on one encoder class should stay needs a separate look. The same substitutions apply to the sibling models, including InlineObject1, EpisodeListPreviewAllOf and TwitterWithoutConsent. They use the same helpers under other unclear names, and the enum descriptor setup and decodeEnum call need the same care there.

For edge cases, seen0 = 5 carries id and type only, so 5 & 3 gives 1 and the missing-field exception must still be raised with mask 3 and this descriptor. An index outside 0 to 5 must throw UnknownFieldException rather than being skipped. A type of FieldType.UNKNOWN and null title, subtitle and values must be left out unless defaults are being encoded. An explicit null for title must decode to null.

Tests should round-trip a fully populated ChoiceFormField and one with only id and isRequired, and check that the JSON omits the defaulted keys unless encodeDefaults is on. They should check that missing id or isRequired raises the missing-field exception, and that equals compares all six fields. They should also assert the descriptor's element names in index order and which elements are optional, so a later reorder breaks loudly.